Moving all the books of a bookshelf to another place no longer refreshes the screen. The server now answers a bulk move with a single response for all the books, but the bookshelf detail screen still waits for one success per book. When more than one book is moved, the list is not reloaded and the success message does not appear, even though the books have moved. The list and message should follow a single successful answer. The room and library screens have the same problem.

Today `onResultMove` sets `booksToMove` to the number of books and calls `onMoveBooksFromNetwork`. The response observer lowers the counter by one on each 200 or 204 event and only calls `getBookshelfBooks()` and shows the message when it reaches zero. The bulk move sends one event, so for more than one book the counter stays above zero and nothing refreshes. The fix is to clear `booksToMove` to zero on that single success. A failed response still leaves the counter alone. I considered setting the counter to one up front, but clearing it on the single answer matches the new protocol more directly. I will apply the same fix in `RoomDetailFragment` and `LibraryDetailFragment`. The room observer currently decrements twice on a success, once for every result and again inside the success branch, so it is wrong even for a single book.

While in the factory, I see `arguments.roomId` passed before `arguments.libraryId` to `BookshelfDetailViewModel`. The constructor probably expects the library id second and the room id third, so I will swap them. I still need to check the parameter order to confirm. I will rewrite the KDoc and inline comments so they describe one answer per bulk move instead of a per-book countdown. A test should move several books and then check that one success event triggers exactly one reload and one message. It should also check that a failure leaves the list untouched.